Saving a car from the add-car form works without a province when no location is known. The plate number, brand and series are checked, but the province abbreviation is not. If the app has no located province and the user never picks one, the car is stored with an incomplete plate, one that has no province prefix. Saving should be refused with a "未选择省份" toast, and nothing should be stored. The tests should cover this case and the order in which each missing field is reported.

Today onSaveClick in CarOpActivity copies the form text into carItem, then checks plateNum, brandId and the series in that order. It shows a toast and returns on the first empty one. Nothing checks provinceAbbr. The form probably fills the province from the located address, but the test calls setAddr(null) to clear that. In that state a car with only plate, brand and series reaches storage with no province. The plate then cannot be matched fully, and the duplicate message ("粤B00001已经登记过了") depends on that prefix too. I'll add a provinceAbbr check right after the plate check, with the toast "未选择省份". Placing it second keeps the user's path natural: type the plate, pick the province, then the brand and the series. I'll also update the Javadoc that lists the order of the checks.

The existing test fills the fields in the old order: plate, brand, series, then province. With province now checked second, the "未选择品牌" expectation would only fire once a province is chosen. So the test has to pick the province right after typing the plate, then expect the brand and series messages. The brand-picking steps (clicking rl_car_brand and returning id "3" / "奔驰") now run twice, so I'll pull them into a small pickBrand helper.

The new test case starts a fresh AddCarActivity with no located province. It fills the plate, brand and series, then saves. It should pin that the "未选择省份" toast shows and that the stored count stays at 2. That proves the check blocks even a form that is otherwise complete.